The /tdaily reload command reports that the configuration, messages, rewards and missions were reloaded. Edits to config.yml, though, never reach the running plugin. The calendar GUI title, animation settings, timezone, grace period, cycle length and the other values keep their startup values until the server restarts. Messages already pick up edits on reload, so config.yml behaves differently and the command is misleading. After a reload, every part of the plugin should use the new config.yml values. A config with an invalid timezone should still make the reload fail with its error message.

Right now TDailyConfig reads every value in its constructor into final fields. The plugin's reloadConfigValues builds a fresh TDailyConfig on each call and assigns it to tdailyConfig. The services, GUIs, listeners and commands made in onEnable each got the original instance and still hold it. So a reload replaces the plugin's field while everything else keeps reading stale values. The comment in reloadSystem even states this limitation. MessageConfig avoids the problem because it is built once and reloaded in place.

I'll follow the MessageConfig pattern. TDailyConfig gets a reload method that re-reads the values into the same object, and the constructor calls it. In reloadConfigValues the object is created on the first call and reloaded after that. Two alternatives would be re-injecting a new config into every holder, or having holders ask the plugin each time. Both touch many classes, and both would need a look at each place that caches the config. Reloading in place fixes every holder at once. The database section is an exception. The connection pool was opened with those settings and stays open, so DatabaseConfig remains final and is built only in the constructor. I'll document that on the method.

One edge case is a bad timezone. ZoneId.of throws on an unknown ID, and the in-place reload must not leave half the fields updated. I'll read the timezone first, before any field is assigned, so a failure leaves the old values intact. The admin test already expects the "Unknown time-zone ID: Mars/Olympus" failure message, and that should keep working. The comments in TDailyPlugin need updating too. The admin command test should change the gui calendar title, reload with a player online, open /daily, and check that the inventory title starts with the new text.